The plan builders still take the old FeatureCache from app.instructionset4 as their time source, and they read the alert root through getEndTime/getLabel. Both no longer match the instruction-set API the rest of the code uses now. FullPlanBuilder has to compile against the current IdProvider type and the current root accessors, just like its sibling builders.

Today FullPlanBuilder's constructor takes a FeatureCache and passes it through to PlanBuilderBase. When it builds the unassigned alert record, it calls showAlert.getRoot().getEndTime() for the end time, but only when the root is non-null. The sibling builders are being moved to IdProvider, which lives in com.galdavik.txflexapp.logic.instructionSet. Their root accessors change to getKey() and getValue(). If this builder is left on the old type, the project probably will not compile, since the super call presumably expects the new provider type once PlanBuilderBase is updated. That base class still needs a check.

I am following the sibling builders rather than adding an adapter around FeatureCache, so that all the builders share one contract. The change is to swap the import and the parameter type, and to read the end time from getKey(). This builder never sets a label, so getValue() is not needed here. The null check on the root stays as it is. Every caller that builds a FullPlanBuilder must now pass an IdProvider. A test should check that the record's end time equals the root's key when a root exists, and that the end time is left unset when the root is null.